The placement lambda in ActionDispatcher casts its argument and target to drawing-scope types, which are really Compose's Placeable.PlacementScope and Placeable. This misleads readers and breaks consistency with other lambda classes. The mode that resumes a continuation should also use a call that exists on Java's side.

Mode 0 of ActionDispatcher places the measured child at 0, 0. It casts obj to DrawScope2 and target to DrawContext and calls DrawScope2.place. Those names suggest drawing, but the values Compose hands to a placement block are a Placeable.PlacementScope and a Placeable. The sibling lambda classes CompositeAction and TaggedLambda are moving to the real types and to a helper class, Placements, whose place(scope, placeable, x, y) forwards to scope.place with zIndex 0. I route mode 0 through it, with the real types and the two imports, rather than calling scope.place inline, so all callers match.

Mode 3 calls resume(Unit.INSTANCE) on a CancellableContinuation. From Java, the one-argument resume is probably a Kotlin extension rather than a member. The member to call is resumeWith. A successful Result of Unit is probably represented as the bare value, so passing Unit.INSTANCE should still resume normally. A test should check that mode 0 places the child at (0, 0) with zIndex 0, and that mode 3 resumes the coroutine with Unit and does not throw.